Two problems in the audio sync player. First, for mp3 sources the reported playback position stays at 0 unless a track has been explicitly selected, so progress displays and seeking are wrong. Second, every re-init leaks the previous video MediaPlayer. Position should track mp3 playback, and re-init should not leak players.

The position getter handles ls and mp3 sources in one branch and reads audioPlayer only when currentTrack is 1, or rightAudioPlayer only when it is 2. Track selection makes sense for ls files, but an mp3 source plays through audioPlayer. When currentTrack is -1 (after reset or release), or anything other than 1 or 2, mp3 position therefore comes back as 0. I'll let the audioPlayer branch also fire when isMp3File() is true. The null check on audioPlayer stays, and ls behaviour is unchanged, including the 0 result for other track values. I'll update the comment to match. A test should check that mp3 position comes from audioPlayer when currentTrack is -1, and that ls with -1 still gives 0.

Separately, init creates a new videoPlayer every time and just overwrites the field, so the old native player is never released. Releasing the existing instance first fixes this. That is better than reusing it with reset(), because the code is built around a fresh video player on each init. First-time init, when the field is null, must still work.